In the settings screen's setup code, the local variable holding the app's version string is named `vname`, which is cryptic next to the descriptive names around it. It should have a clear name so the code reads plainly, with no change to how the version row behaves.

Right now, in `SettingsFragment`, I declare a local `vname` as null. If `getPackageManager()` returns a manager, I fill it from `packageInfo.versionName`. On `NameNotFoundException` I print the stack trace and, only when usage reporting is enabled, send the exception to `CrashReporter`. The value then goes to `versionPreference.setSummary`. The abbreviation is the only problem. It sits alongside `packageManager` and `packageInfo`, and it hides that it holds the very field it is assigned from. Renaming it to `versionName` matches that field and the naming style of the neighbouring locals.

This is a pure rename of one local, used in three places: the declaration, the assignment in the try block, and the `setSummary` call. No other file refers to it. The comment above the declaration still fits, because the variable stays null when the lookup fails, so the row shows no summary then. Nothing calls for a new test. The existing behaviour to keep is that the summary equals the package's version name, and is null when the lookup fails.